The remote config manager no longer builds against its collaborators. The network client, retry interceptor, HTTP DNS options and fetch callback now expose descriptive names, but this class still uses unclear type names and the old field names. It should compile and behave as before. Building clients, per-host backup IPs, retry modes and the async fetch should all work as they do now. Registering a success listener should accept the two-argument callback type directly, without wrapping it in another handler. The manager should also keep track of which request the stored config items came from.

Today this class imports types with unclear names: `bc0` for the network client and `s21` for the success-listener field type. It also uses `s7.q` to build the value stored per host in the alternate-IP map. `addOnSuccessListener` takes a `CancelHandler` and wraps it in `RemoteConfigManager$addOnSuccessListener$1` before storing it in `onSuccessListener`. `buildClient` returns a `bc0`, writes `options.alternateIps`, and sets `codeModes`, `exceptionModes` and `currentAttempt` on the `RetryInterceptor2`. The fetch path reads `client.a`, falls back to `client.a().b` when that is null, and fills a `RemoteConfigFetcher` through `tracker`, `manager` and `url`.

The surrounding code has moved to clearer names. `RetrofitClient` now exposes `client` and `getRetrofit()`. The other holders already call `getRetrofit().callFactory()` and `getRetrofit().create(...)`. `RetrofitBaseHelper.buildClient` returns `RetrofitClient`. `SyncOptions` now carries `alternateHostIps` along with the other HTTP DNS settings. This file has to follow all of that. So I swap `bc0` for `RetrofitClient`, `s21` for `TwoArgFunction`, and use the new field names on the retry interceptor and the fetch callback. The callback's fields are now generically named `context`, `payload` and `holder`. It is constructed with a mode argument of 0, so it probably serves several roles. I still need to check that each field's declared type accepts what I assign: the tracker, this manager, and the URL string.

For the per-host backup IP value I use `Collections.singletonList(prdIp)`. I infer `s7.q` made a one-element list, which is exactly what the map needs. The result is immutable, though. I need to confirm that `RetryInterceptor3`, or whatever reads `alternateHostIps`, never adds to those lists. If something does, I switch to a mutable list instead. The guard stays as it is: an entry is written only when both the configured URL and `prdIp` are non-empty and the parsed host is non-empty, and errors are still only logged.

For the listener, I could keep accepting a `CancelHandler` and adapting it. But the field is already a `TwoArgFunction`, so the adapter adds a layer and nothing else. Storing the caller's function directly is simpler, and the "only one is kept" replacement rule still holds. The catch is that every caller of `addOnSuccessListener` has to pass a `TwoArgFunction` now. The `$addOnSuccessListener$1` class probably becomes unused, and I need to check whether anything else references it before removing it. I also add `cachedRequestKey` to record the request URL the stored config items came from. It starts as null, meaning the origin is unknown. The code that saves and reads cached items needs to set it and compare against it, and I need to make sure a null key never counts as a match.

The fallback when `client.client` is null casts `getRetrofit().callFactory()` to `OkHttpClient`. That cast only holds if the Retrofit instance was built on an `OkHttpClient`. I believe `NetworkClientBuilder` does this, but it should be confirmed rather than assumed. `NetworkClientFactory` relies on the same cast. Other work still to do: `RetryInterceptor2` and `RemoteConfigFetcher` must really declare the new field names, `MultiRoleHandler` registration needs a look in case it touches the renamed retry fields, and anything that reads `onSuccessListener` needs checking.

Tests should pin down the following. The alternate-IP map gets a single host-to-`prdIp` entry only when both values are present. The retry interceptor ends up with its status-code and exception mode maps filled, with `lastAttempt` at 0. The listener passed in is the exact instance invoked on success, and a second registration replaces the first. A fetch uses the client's own `OkHttpClient` when present and the Retrofit call factory otherwise, and it wires the tracker, the manager and the URL into the callback. A test for `cachedRequestKey` should confirm that config stored from one URL is not treated as matching a different URL.